When no server is configured, or a request carries a header value that cannot be sent, the postman throws an IllegalArgumentException up to the caller instead of returning an ordinary failure. Callers should get an INVALID_NETWORK failure result, as they already do for other bad-request cases.

Today the Request.Builder receives request.getURL() and every header from request.getHeaders() before any try block starts. The later catch of IllegalArgumentException claims to handle "a bad URL (no server set)", but it only wraps the code after the body is attached. So when builder.url rejects an empty or malformed URL, it escapes to the caller. The same happens when builder.header rejects a name or value, probably one with characters the client library won't put on the wire. The comment promises behaviour the code does not deliver.

I'll build an empty builder and wrap the url call and the header loop in their own try. It returns failure(request, NXToyErrorCode.INVALID_NETWORK, e.toString()), the same code and message form the later catch uses. I could instead stretch the existing try upward to cover everything. But keeping the setup errors separate stops before any body or method work and keeps each catch's comment honest. The later comment then only needs to mention an answer that doesn't decipher. A null URL may raise a different exception that this does not catch, and that still needs a look. Tests should cover two cases, a request with no server set and one with an unsendable header value. Each should return an INVALID_NETWORK failure rather than throw.